The widget code is full of raw Android integers: a span flag of 33, a transparent background of 0, typeface styles 1 and 2 combined by hand, and layout params of -2, -2 with gravity 51. Comments have to explain what each number means, and if a comment and its number disagree, nothing catches it. LinkTextView should read in terms of the framework's own named values, so a reviewer can see the intent directly and the comments don't have to act as a lookup table. Behaviour should not change at all. The other widgets with the same habit should get the same cleanup.

Right now LinkTextView builds its TextView with bare numbers. The LinkSpan covering the whole text is set with flag 33, the background is cleared with setBackgroundColor(0), and the typeface style is built in a local named i that starts at 0, becomes 1 when bold is set and gets 2 ORed in when italic is set. The view is then added with LayoutParams(-2, -2, 51). Each number has a comment that says what it stands for, so the meaning only lives in those comments.

The fix is to use the framework constants directly: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.TRANSPARENT, Typeface.NORMAL, BOLD and ITALIC, LayoutParams.WRAP_CONTENT, and Gravity.TOP | Gravity.LEFT. I'll rename i to style, since that is what it holds. These constants have the same values as the literals, so nothing changes at runtime. I'm keeping the OR for italic rather than branching to BOLD_ITALIC, because the bit combination is the point and the comment can just say that both flags give BOLD_ITALIC. I considered Gravity.START over LEFT, but that could change placement in RTL layouts, so LEFT stays.

This needs imports for Color, Spanned and Gravity. The comments that exist only to decode numbers shrink to their real purpose: the span covering the whole text, the text keeping its size in the top-left corner, and both flags giving BOLD_ITALIC. The same pattern shows up elsewhere and gets the same treatment. VideoAdView uses 17, 8, 0, -1, -2 and 53. GifHandler uses the SDK level 11, layer type 1 and gravity 51. VideoView has setType(3). QuabevikInterstitialAd uses 0x00000000 for its background.

Since this is meant to be behaviour-neutral, a test should check that the built TextView keeps the same observable state. It should have a transparent background and a single span over the full text with exclusive-exclusive flags. Its typeface style should be NORMAL, BOLD, ITALIC or BOLD_ITALIC depending on the bold and italic flags. Its layout params should be wrap content with top-left gravity. Testing all four bold/italic combinations pins down the OR.